The honored-tool "incorrect" block tag currently points at the same tag id as the "needs honored metal tool" tag, so the two constants name one tag. It should have its own distinct tag id, so that tool-tier mining rules for honored and righteous gear are expressed correctly and stay separate from the "needs" requirement.

Right now INCORRECT_FOR_HONORED_TOOL is built with createTag("needs_honored_metal_tool"), the same string as NEEDS_HONORED_TOOL, and a doc comment even admits they resolve to one tag. An "incorrect for" tag lists blocks a tool cannot mine, while a "needs" tag lists blocks that require the tool. Folding them together means any tier using one inherits the other's contents. I could delete the duplicate constant and keep the aliasing, but that hides the distinction. Instead I give it its own id, "incorrect_for_honored_metal_tool", and drop the now-misleading comment.

RIGHTEOUS in ModToolTiers currently passes NEEDS_HONORED_TOOL into SimpleTier's block tag slot. It should take INCORRECT_FOR_HONORED_TOOL. A matching tag JSON under the new id probably needs adding in the data files, which I still need to check. A test should pin that the two constants have different locations and that RIGHTEOUS uses the incorrect-for tag.